The welcome screen's code is hard to follow and maintain. It extends a base class with the unclear name `k`, finds its views through a project-local lookup helper, and stores them in a catch-all binding object shared with other screens, which takes an unexplained trailing number. Nobody reading the screen can tell what framework it sits on or which views it really holds. The welcome screen should read like ordinary AndroidX code: the standard compat activity base class, the standard view-binding lookup, and a binding that belongs to this layout alone. Its behaviour must stay the same.

Right now `WelcomeActivity` extends a class called `k`, whose name tells me nothing. In `onCreate` it inflates the welcome layout and looks up each child view in turn with `ViewFinder.findChildViewById`. Before each lookup it records the ID it is about to check in `missingId`, so it can stop at the first view that is missing. The two `MaterialTextView`s are only checked for presence. Once every lookup succeeds, it builds an `ActivityBinding` from the root `ConstraintLayout`, the logo, both buttons, the two linear layouts and the two plain views, plus a literal `3` at the end. The rest of the activity reads those views back through binding fields with casts, such as `(MaterialButton) binding.primaryButton`.

The problem is clarity, not behaviour. `ActivityBinding` lives in a callbacks package and is shared with at least the accessibility tutorial screen. That trailing `3` is most likely a selector that tells the shared class which screen's layout it is holding, but the code never says so, and a wrong number would fail quietly. `ViewFinder.findChildViewById` appears to do the same job as AndroidX's `ViewBindings.findChildViewById`, which is the call view binding itself uses. `k` is probably the app's compat activity base, but that still needs checking before I swap it.

My plan is to make the screen extend `AppCompatActivity`, use `ViewBindings.findChildViewById` for every lookup, and hold a dedicated `ActivityWelcomeBinding` that takes the same eight views in the same order and has no selector argument. I am not trying to make the shared binding clearer through naming or comments. The selector number would still be there, and each screen's fields would still sit in one mixed type. A per-layout binding matches what view binding generates, and it lets each screen move over on its own. The tutorial activity is getting the same treatment at the same time, with its own binding type and standard AndroidX replacements for its player and window helpers.

The order of the constructor arguments is the sharp edge. The comment already warns that later casts depend on it, so the new binding has to take logo, secondary button, primary button, bottom layout, title layout, notch view and photo view exactly as the old call passed them. It also has to expose fields under the names the rest of the activity reads, `primaryButton` and so on. I am keeping the nested presence checks, the `missingId` bookkeeping and the resource IDs as they are, so a missing view still fails at the same ID. Before removing `k` I also need to confirm that `AppCompatActivity` gives the same theme and lifecycle behaviour the screen relied on.

Outside this file I have to make sure the new binding class exists with matching fields. I should check whether anything else creates `ActivityBinding` with selector `3`. Once every screen has its own binding, the shared class and `ViewFinder` may have no callers left and could go. I also need to confirm the viewbinding and appcompat dependencies are declared, rather than only arriving transitively.

A test should inflate the welcome screen and check that each binding field refers to the view with the expected ID. In particular, the primary and secondary buttons must not be swapped, because the click wiring depends on them. It should also check that both buttons still have their listeners and that the content view is the root layout. A second case should use a layout missing one of the required children and check that setup fails at that view's ID, just as it does today.